Web content in the app can't yet open a native choice dialog through the web dialog handling. A page needs to show a dialog over the current activity with an optional title and message, a list of entries (single choice, or checkable with multiselect), and up to three buttons. It then needs the answer back: which button was used and which entries were chosen, each with its value and name. Closing without a choice must give the usual default answer. Options for fullscreen, no dimming and closing on an outside tap should be honoured. Without this, pages have no native way to ask the user to pick something.

The class already tracks one dialog at a time in webViewDialog, with its pending callback and the webDialogIsShown flag. resetWebDialogs clears all three. returnDefaultValue answers a pending callback when the dialog ends without a choice, and an OnBackPressedEvent subscriber closes a shown dialog the same way. What's missing is an entry point that builds a dialog from the page's config and fills those fields. I'll add a method that takes the activity, the callback, the fullscreen, cancelable and noDim switches, a title, the config and an optional dismiss listener.

The config comes in as Gson maps and lists rather than a JsonObject. I'll run it through Gson's toJsonTree once and read everything as JSON from there. I'll use the platform AlertDialog.Builder and its built-in choice lists instead of a custom layout, because they already draw and track checked state. For multiselect, setMultiChoiceItems writes each toggle into a shared boolean array. Without it, setSingleChoiceItems starts at the first entry with isSelected, or -1 if none is set. A tap there clears the array, marks the tapped entry, and answers at once with buttonType 1 unless preventCloseOnClick is set. An empty list adds no items, and an empty message is skipped.

AlertDialog has only three button slots. I map buttonType 1 to positive, BUTTON_TYPE_CANCEL to negative, and anything else to neutral. Two buttons of the same kind therefore replace each other, which I'll mention in the doc comment. A button entry without buttonType would throw when read, so pages must always send it. Names and text default to empty strings when they're missing.

Answering collects the checked entries as objects with value and name, next to the buttonType. I take the callback into a local and null the field before resetWebDialogs. Then the reset can't answer it again, and a caller that opens a new dialog from inside the callback finds clean state. Whether resetWebDialogs also dismisses the open dialog still needs a look. After a single-choice tap nothing else closes it, whereas AlertDialog buttons dismiss on their own. The cancel listener uses returnDefaultValue followed by resetWebDialogs, matching the back key. I also want to confirm that back, which reaches both the dialog's own cancel and the event subscriber, produces only one answer. Before building anything I call returnDefaultValue and resetWebDialogs, so an earlier dialog still open gets its default answer first.

The cancelable switch maps to setCanceledOnTouchOutside. Fullscreen layout and clearing FLAG_DIM_BEHIND go after show(), because the window's attributes are only reliably applied once it exists. The dismiss listener is passed straight to the builder. The callback, dialog and flag are set just before show() so the state is in place by the time any listener can fire.

Tests should cover these cases:
- a single-choice tap answers buttonType 1 with exactly the tapped entry's value and name, and closes the dialog
- preventCloseOnClick keeps the dialog open until a button is pressed
- multiselect toggles, including unchecking an entry preset as selected, show up in the selection of the positive answer
- a negative button reports its type
- an outside tap closes the dialog with the default value only when cancelable
- opening a second dialog answers the first with its default
- noDim clears the dim flag, and fullscreen gives a match-parent window
- each path answers exactly once